The list screens of the store app are full of casts that no longer do anything. Every `findViewById` result is cast by hand, the favorites list casts each SKU to `T_Sku` before reading its price, and it wraps `WRAP_CONTENT` in an `(int)` cast. The IDE flags each one as a redundant cast, and that noise buries real warnings. The favorites screen also keeps an import it no longer needs. I want these activities tidied so they compile cleanly without the clutter. Nothing the user sees or does should change.

In the favorites grid, each row holds two cells. A cell gets its views through calls like `(ImageView) leftView.findViewById(...)`. It builds its layout params with `(int) LinearLayout.LayoutParams.WRAP_CONTENT`. It finds the right-hand cell with `(View) convertView.findViewWithTag("right")`. It reads the price as `((T_Sku) itemLeft.getGoods().getSkus().get(0)).getPrice()`. None of these casts changes the type. `WRAP_CONTENT` is already an int constant. `findViewById` and `findViewWithTag` are generic in the platform version the project probably compiles against, so they infer their return type from where the result goes. `getSkus()` probably returns a typed `List<T_Sku>`, so the element needs no cast. These are all lint leftovers from older APIs, and the same pattern repeats in the goods list, cart, confirm-order and order-list adapters.

I'll just delete the casts. I won't suppress the inspection. Suppressing it would hide redundant casts that are added later, and the cast-free form is what the current API is built for. Once the `T_Sku` cast is gone, nothing in the favorites file refers to that type. So its import goes too, or it becomes an unused-import warning of its own.

There are two preconditions, and I need to check both before trusting the build. First, the compile SDK or support library must have the generic `findViewById` and `findViewWithTag`. If it doesn't, every one of these lines stops compiling. Second, `getSkus()` on the goods entity must really be declared with `T_Sku` as its element type. If it returns a raw `List`, then `get(0).getPrice()` no longer resolves, and the change cannot be made in this file alone. The other files changing alongside this one do the same `findViewById` cleanup, which suggests the first condition already holds.

Inference needs a target type, so it only works here because each result lands in a typed holder field or local variable. Examples are `holderLeft.mTxtGoodsPrice` or `final AutoLoadListView mListOrders`. A call chained straight onto `findViewById(...)` would still need an explicit type, so I'm looking out for any of those. Runtime behaviour doesn't change. If an ID points to a view of the wrong class, the implicit cast still throws `ClassCastException` at the same point it does today. I'm leaving the casts that still matter alone, such as `(ViewHolder) convertView.getTag()`, where `getTag()` returns `Object`. The `(LinearLayout)` on the inflated change-count layout in the cart also stays, because `inflate` returns a plain `View`.

The logic around these lines stays exactly as it is. The ternary still shows the first SKU's price followed by "积分", or an empty string when there are no SKUs. The right cell is still set INVISIBLE when there is no item for it, which keeps the left cell at half width, and it is made VISIBLE again when a recycled row gets data. The click listeners still read `goodsId` from the final holder copies when clicked, not when created. The params object with 8 dp margins is still shared by both cells. I'm not adding any comments or changing the flow.

For verification, the key check is that the project compiles and the redundant-cast inspections for these files come back clean. Beyond that, a screen-level check on the favorites list should pin down a few things. An odd number of favorites leaves the last right cell hidden without stretching the left cell. Prices read as the first SKU's price plus "积分". A goods entry with no SKUs shows an empty price. The cart, confirm-order, goods and order lists should bind their rows exactly as before.